The random-game activity hard-codes numbers that also live elsewhere: the field counts for the small, average, big and New Year alco maps (35, 70, 108), and the top of the kubik shake sensitivity seekbar (22). If a map size or the sensitivity range or step is ever tuned, these copies silently drift. Task changing would then cover the wrong number of fields, and the slider would no longer line up with the stored sensitivity. These values should follow the real configuration.

In the field-count switch, the random-map default already takes the stored task-field count and adds two for the start and finish fields, which changeTask never replaces. The fixed sizes, however, are bare totals. I will express each of them the same way, as the map's task-field constant in Constants plus two, and reword the comment so it says the fixed sizes follow the same rule. I would rather reuse the existing map-size constants than add separate "total fields" constants, because that keeps one source of truth per map. I still need to confirm that SmallMapSize, AvgMapSize and BigMapSize really are 33, 68 and 106, so that the totals stay the same. The New Year map falls through to the big case, so it keeps sharing that size.

For the seekbar, the progress is already computed as (MAX_VAL − current) / STEP. The max should be computed the same way from MIN_VAL, so that progress 0 and the max map exactly onto the two ends of the range. A test should pin down amtFields per request code, and check that the seekbar max matches (MAX−MIN)/STEP with a stored value at each bound. The int cast truncates, so I should check that MAX−MIN divides evenly by the step. Alongside this, the background generator's 40/75 field thresholds move to named constants the same way.